The free-style collage editor does not compile against the project's current shared helpers and third-party libraries. It still calls constraint, animation, popup, cache and display helpers by names that no longer exist, and it implements a listener interface whose name and methods have changed. I want the screen to build again and behave exactly as before. That covers sliding tool panels, canvas ratio changes, sticker toolbar fades, the exit confirmation, the text keyboard popup, and opening the right panel for an item chosen on another screen. The sibling collage activities are being brought in line at the same time.

The activity drives its panels with two ConstraintSets, hiddenConstraints and shownConstraints. It currently reaches them through calls named p, n, s, i, V and Z, and these names are unclear. From their arguments they are clone, clear, connect, applyTo, setDimensionRatio and setVisibility, so I will call the real ConstraintSet API by those names. The layout logic must stay the same. Both sets are cloned from rootLayout. The shown set drops the top anchors of overlay_layout and photo_frame, pins the overlay to the parent bottom, pushes photo_frame above the top edge, and ends canvas_layout at the overlay. Ratio changes and visibility go into both sets, so applying either set later does not undo them.

Other helpers have the same problem. The sticker toolbar fade uses a wrapper called pu1 with methods h/d/a/j/o, and that maps onto ViewAnimator.animate(...).duration(...).alpha(...).onStop(...).start(). The dialogs use bz1.a with single-letter setters, and those become XPopup.Builder with asConfirm for the exit prompt. The keyboard popup becomes autoOpenSoftInput(true), moveUpToKeyboard(true), dismissOnTouchOutside(false) and asCustom(keyboardView). I will carry over the durations, alpha ranges and flags as they stand. I also follow the project's renamed helpers: ResourceCache becomes ImageCacheManager, DisplayUtils.dp2px becomes dpToPx, and FilterRepository.onPhotoSaved becomes showSaved. The NewImageTextButton import moves to the commonlib package.

The interface this activity implements, formerly FilterInfoProvider, is now TiezhiItemClickListener, and its method names changed. Probably these belong to it or to the other implemented listeners: onFilterHintChanged becomes setHint, getImageInfos becomes getPinkGroupFilteList, getSelectedImageInfo becomes getPinkGroupFilter, onTiezhiSelected becomes onItemClick, onFilterApplied becomes applyFilter, and onSelectionToggled becomes requestRender. I rename them and keep the bodies unchanged. The contract also seems to need undo, onToolClick and onBack. This screen has nothing to undo and no extra tool action, so undo and onToolClick stay empty. onBack delegates to onBackClick so it reuses hidePanel. I could instead write a small adapter object that implements the new interface, but that would only add indirection, because the activity already holds all the state these callbacks need.

Some current @Override annotations would now fail, because onComposeClosed and getAdjustTarget no longer match any supertype method. I drop @Override from both and keep the methods, since internal code may still call them. I still need to check whether anything relies on them being called through an interface.

handlePendingAction opens the ratio panel when SharedData.pendingItem is a RatioItem. That type is gone, and the item that represents the ratio/background choice now appears to be CollageBgGroup. I need to confirm that whatever sets pendingItem actually stores a CollageBgGroup for this case, or the ratio panel will silently never open. The filter branch keeps checking FilterEffectItem. The bz1 and pu1 imports go away.

A test should first confirm that the activity compiles and that the interface methods are really dispatched. It should also pin down several behaviours. Opening and closing a panel moves the overlay and canvas as before. Picking a ratio while a panel is open keeps that ratio after the panel closes. A view hidden via setViewVisibility stays hidden after either set is applied. Deselecting a sticker fades and hides the toolbar. Back from the panel hides it. The exit dialog finishes only on confirm, and the text keyboard popup cannot be dismissed by touching outside. The sibling CollageComposeActitivy needs the same import and interface updates.